The restart lambda that re-invokes QuickSlipTitleRow names its parameters i, i2, i3, f, function1, num, p0 and p1, so a reader can't tell which argument is the title row state, the old decimal value, the odds formatter, the added count or the changed and default flags. I want descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Today the constructor stores a TitleRowUiState, a Float, a Function1 and three ints into $state, $alpha, $model, $count, $$changed and $$default. The boxed invoke unboxes its Integer and delegates to the int overload. That overload calls QuickSlipComponentsKt.QuickSlipTitleRow with the captured values and the composer. It passes updateChangedFlags($$changed | 1), forwards $$default unchanged, and ignores the incoming int. None of that is wrong. The only problem is that the parameter names say nothing, so the code is hard to follow. The same renaming is under way in the sibling restart lambdas and click handlers, using composer and changedFlags (or composerArg and changedArg in the untyped ones) for the restart lambdas' invoke parameters, and I want this class to match them.

I'll rename only parameters: titleRowState, oldDecimal, formatOdds, addedCount, changed and defaultFlags in the constructor, changedFlags in the boxed invoke, and composer and changedFlags in the final invoke. The public fields keep their names. They could be referenced from other places, which would still need a look, so renaming them here would widen the scope. Unboxing a null Integer still throws NullPointerException, as before. A test should pin down that QuickSlipTitleRow receives the captured values in the same order, that the flags have the low bit set before normalising, that $$default is passed through untouched, and that the incoming int has no effect.